Downloading a training from the Document Manager does not update the screen. After the zip is fetched, the "Downloaded" count and the progress ring stay where they were. The count should go up and read "Downloaded: N", matching how the rest of that screen shows it, so users can see their progress.

When a training zip finishes downloading, the success branch picks an icon based on `status`. It calls `status.equals("homeTraining")`. The Document Manager opens this downloader without any status, so `status` is null and that call throws. Everything after it in the branch is skipped. That means `DownloadDocumentListActivity.downloadedCount` is never incremented, its text is never set, and `progressPercentage` never gets its secondary progress. Flipping the comparison to `"homeTraining".equals(status)` treats a missing status as "not homeTraining", so the dustbin icon is shown. That suits a manager screen, where delete is the natural action. I prefer this to defaulting the status at each caller, because it covers every caller that leaves the status out.

Once that branch runs, the count text also has to be written the way `setCurrentStatusData` writes it, with the "Downloaded: " prefix. The bare number would jar next to it. The percentage still only divides when `total` is non-zero. A test should open the Document Manager and download a document and then a training. After the training, it should check that the counter reads "Downloaded: 2" and that the ring's secondary progress equals `downloadedCount * 100 / total`.